After the connection to the chat server drops and the app reconnects, privacy-list requests such as blocking a user go through the old, dead connection. Blocks set or synced after a reconnect then fail or are lost. These requests should always use the live connection.

Right now `send` in TPrivacyListManager uses the `mConnection` field for everything. It sets the from-JID from it, creates the PacketCollector on it, and sends on it. A reconnect builds a new TXMPPConnection, so after that the manager still holds the dropped one. The request never reaches the server, or the collector listens on a connection that never gets a reply, and the request times out. I'll have `send` fetch `TXMPPConnection.getInstance()` once per call and use that single object for the user JID, the collector and the send. That way the reply is collected on the same connection the request went out on. Rebuilding the manager on every reconnect would also work, but it means tracking every place that holds a manager. Reading the current instance each time is simpler.

Other uses of `mConnection` in this class probably need the same look. A test should block a user, have the server drop the session, and wait for the reconnect, including the window where Smack's own reconnection might bring the old session back. It should then run a contact sync and check that the block is still stored locally.